The app's dependency graph has no way to hand out an image manager factory or a media viewer launcher. Rich text and other screens need both to show media images and to open the right viewer, whether image, PDF or web, for a tapped media. These should be available from the graph, built on the same account, API, course element and media handler pieces the rest of the app already uses.

Today the graph lazily builds `mediaContentRepository`, `mediaHandlerFactory` and `groupImageFactory`, but it exposes nothing that produces an `ImageManagerFactory` or a `MediaViewerLauncher`. Code that needs them has nothing to reach for. I add `imageManagerFactory` as a lazy property typed to the interface. It builds `ImageManagerFactoryImpl` from a fresh `MediaPathProvider`, `accountRepository`, `api` and the existing `mediaHandlerFactory`, so media URLs are resolved through the same handlers everything else uses. The implementation is probably marked deprecated, so I suppress that warning on this one property rather than across the file.

The launcher is different, because its media lookups are coroutine work tied to whoever opens the viewer. A single lazy instance would need an app-wide scope that outlives screens. So I make `mediaViewerLauncher(scope)` a function that builds `MediaViewerLauncherImpl` each time from the caller's scope, `courseElementRepository` and `mediaHandlerFactory`, and lookups die with that caller. The viewer activities also change: the PDF viewer downloads or reuses an offline file, and the image viewer falls back to the media's offline file or its URL. Tests should check that each media type previews into the expected viewer intent and that a PDF already offline is shown without downloading again.